The activity code compares crop results and schedules alarms using bare numbers. The crop result check tests for request code 69, and the morning and evening reminders repeat every 1000*60*60*24 milliseconds. Related activities do the same with 69, Android version number 11, a raw 0 for preferences mode and a raw 0 for a transparent dialog background. A reader has to go by a comment, or already know, what each number means. The numbers should be replaced by the names the platform and the crop library already provide, with behaviour left exactly as it is.

In onActivityResult the home activity starts UCrop with start(ActivityHome.this), which delivers its result under the library's own request code. The code then checks requestCode == 69, and only a comment explains that this number belongs to UCrop. The morning and evening reminder methods both call setRepeating with RTC_WAKEUP, the next trigger time and 1000*60*60*24 as the interval, and the morning comment spells this out as 86,400,000 ms. Nothing is broken. The problem is that these numbers are disconnected from where they come from, so a reader has to trust the comments, and if the library's value ever changed the check would quietly stop matching.

The fix is to name the sources. UCrop exposes REQUEST_CROP, and AlarmManager exposes INTERVAL_DAY, whose value is one day in milliseconds, the same as the product now written out. I prefer these over my own constants because they tie the check to the library and platform that define the values. I also reword the comments so they no longer repeat the raw figures, which would go stale. An alternative is starting UCrop with a custom request code through the overload that takes one, but that changes behaviour and is not needed here.

The same cleanup applies in the other activities. ActivityPhotoPdf and ActivityEditTextPager both compare against 69 after starting UCrop. In ActivityEditTextPager, SDK_INT < 11 becomes a comparison with Build.VERSION_CODES.HONEYCOMB, the EPreferences mode 0 becomes Context.MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs a new import. Each of these names stands for the same value, so the outcome does not change. The pending-intent request code 10000 and the gallery and camera codes 101 and 202 are the app's own numbers. I leave them alone in this pass.

For testing, I check that a UCrop result with RESULT_OK still reaches the crop handling in each activity, using UCrop.REQUEST_CROP rather than a literal. I also check that both reminder alarms are still scheduled with RTC_WAKEUP and a one-day interval.